The profile screen's "newspaper online" row has its own kiosk click listener that duplicates the profile branch of the shared menu.MenuClickListener. The two can drift apart in the URL and title they use. The row should rely on one shared listener so the kiosk page opens the same way everywhere.

Today this file defines a local MenuClickListener that takes a ProfileActivity and a kind it never reads. On click it calls SessionHolder.onWebPageOpening, opens the kiosk page through ProfileScreens.web with the profile_row_kiosk title and AppLinks.kioskUrl.value, and calls onWebPageOpened only when that returns true. The shared menu.MenuClickListener already does the same job in its default branch, but it still reads WebUrls.kioskUrl and the kiosque_title string. Keeping both copies is the real problem. I drop the local class instead of keeping it as a thin wrapper, because nothing in it differs once the shared one is brought up to date.

For that, the shared listener has to read AppLinks.kioskUrl.value and profile_row_kiosk. Its kind-0 cast needs to point at ItemHolder.SearchViewHolder, and kind 1 probably needs PLYSubscriptionsFragment.h to exist. Any caller that imported a MenuClickListener from another package, such as the one using callbacks.MenuClickListener, switches to menu.MenuClickListener. Callers that built the local class also need a look. The kind passed for the kiosk row must not be 0 or 1, or the cast to SearchViewHolder or PLYSubscriptionsFragment throws ClassCastException. A test should check that tapping the row starts WebViewActivity with AppLinks.kioskUrl.value, the profile_row_kiosk title and non-modal mode. It should also check that onWebPageOpened fires only when the launch succeeds.